The user info presenter, which picks and stores the avatar and checks its upload state, is typed against classes with unclear names for its subscriptions and result callbacks, and posts photo list events through a bus name that differs from the one other presenters are moving to. This makes the code hard to read and keeps it out of step with the shared reactive and event infrastructure. The presenter should hold its work as RxJava 2 subscriptions, take RxJava 2 callbacks for upload results, and post photo list events through the project's common event bus. Avatar behaviour must stay the same.

Right now the presenter keeps avatarSubscription and genderSubscription as public fields of type cfl, both marked @AutoUnSubscribe. The upload check takes a cft: checkImages accepts a cft<List<String>>, and doCheckImages, notifyEmpty and notifyResult accept a raw cft. When photos are picked, savePhotos replaces the stored avatar photos and posts a PhotoListEvent through EventHub. autoRetry also posts a PhotoListEvent through EventHub, with the photos that resetForRetry hands back. What cfl and cft are is unclear from their names. They are used as a disposable handle and as a callback whose accept throws a checked exception.

The fix is to state the real types. The fields become io.reactivex.disposables.Disposable, and the callbacks become io.reactivex.functions.Consumer. The presenters that change alongside this one make the same move: the media select, feedback and seller auth presenters, and the video player controller. They also standardise on EventBus in place of AppEventBus, AppBus and EventHub. I could wrap the library types behind a project alias instead. But that would keep the same problem of an indirect name, and the other call sites already point at the library types directly.

Consumer.accept declares Exception, so the try/catch in notifyEmpty and notifyResult is still needed. A checked exception from accept is still rethrown unchecked on the main thread. notifyEmpty keeps passing null rather than an empty list, as its comment says. notifyResult still passes firstOnly(urlList). doCheckImages keeps the raw Consumer parameter, so the generic List<String> appears only on the public checkImages. I do not want to tighten the generics here and risk changing what callers receive. The outcomes of doCheckImages stay as they are. With no records, the consumer gets null. If any record's i() is false, it returns without calling the consumer. If every record is done and has values, the consumer gets the URLs. Otherwise the retry path runs.

Every caller of checkImages now has to pass a Consumer<List<String>>, and whatever assigns avatarSubscription or genderSubscription has to yield a Disposable. Both of these still need a look. The @AutoUnSubscribe handling probably dispatches on the field type, so I need to check that it disposes Disposable fields. Otherwise these would quietly stop being cleaned up. I also need to confirm that EventBus.post exists and reaches the same PhotoListEvent subscribers that EventHub reached.

A test should pin down the checkImages outcomes. With no avatar records the consumer gets null. With completed records it gets the first URL only. With a record whose i() is false the consumer is not called. The test should also check that saving picked photos and the auto-retry path each post exactly one PhotoListEvent carrying the expected list on EventBus. Finally it should check that both disposable fields are disposed when the presenter is torn down.